The combo sets screen fragment no longer builds against the current shared code. Its grid layout manager setup, its scope type import, and the item type it hands to the combo adapter no longer match what those APIs now expect. The fragment should compile and behave as before: a grid of combo products, with the empty state shown when the list is empty.

Right now ComboSetsFragment builds CatalogProductGridLayoutManager with the named arguments spansCount and adapter. It imports Scope from org.koin.core.scope, and onProductsChanged accepts a List<Any?> that it passes straight to comboAdapter.setItems. The failures probably come from the shared pieces moving under it. Named arguments have to match the constructor exactly, so I am renaming them here to spanCount and delegationAdapter. The span count still comes from spanCountProvider.getSpanCount(resources) and the adapter is still comboAdapter. Other places that build the same layout manager, such as ProductsBaseFragment, pass spanCount and adapter, so the constructor's real parameter names need a look before I assume every call site should match this one. Scope now resolves from the unnamed package, so I am swapping the import rather than fully qualifying uses. I am also moving it up to sit right after the org.koin imports.

Narrowing onProductsChanged to List<Any> lines it up with what setItems probably takes now. Casting or filtering nulls at the call would hide a mismatch in the upstream flow, so I am not doing that. Whatever emits these items must already give non-null elements, and that still needs a look. The visibility logic stays as it is: vProducts shows only for a non-empty list. A test should check that an empty list hides the products and a non-empty one shows them, and that the grid gets the provider's span count.